The barometer screen sends its "showAd" broadcast through its own broadcast helper and pulls the event code mapper from a separate package, while other screens use a shared ad helper. Every screen should send ad triggers the same way, so ad behaviour stays consistent and in one place.

Today `BarometerFragment`'s tap handler ends by calling `BroadcastSender.getInstance(NVApplication.instance).send(new Intent("showAd"))` after every handled tap, including unit changes and panel toggles, inside a try block whose catch passes to `ErrorLogger`. The camera, compass, map listeners and satellite fragment are moving to `broadcast.AdUtils`, calling `getInstance(NVApplication.instance)` and then `sendBroadcast` (the compass branches instead pass it to `AdUtils.send`), which in `CameraActivity` is typed as a `LocalBroadcastManager`. If the barometer keeps its own sender, ad triggers have two paths that can drift apart.

I'll switch the import and that one call to `AdUtils.getInstance(...).sendBroadcast(...)`. The timing stays the same: it still fires after the switch and inside the try. `EventCodeMapper` now lives in the `util` package, so that import changes too. I still need to check whether anything else uses `BroadcastSender` before deciding whether to remove it. A test should confirm that a tap on this screen delivers exactly one local "showAd" intent to the receiver that listens for it.